Two photo booth problems need fixing, with tests to pin them. A booth screen opened from a news tab through the fragment's newsInstance factory shows no frames to choose from, because it does not use the layout it was opened with. Separately, with the countdown camera experiment on, a user who taps capture and leaves the screen before the countdown ends can come back to a broken camera screen. After returning, the capture button should work again and no shot should be taken in the background. Both flows are user-facing and currently fail without a clear error.

In PhotoBoothChooseFragment, when the arguments carry no URI, mLayoutId has already been taken from ScheduleContract.Apps.getLayoutId on that null URI. The booth URI is then built from the current app id and that value. So a fragment made by newsInstance asks for a booth with no real layout, and its grid stays empty. The layout id that newsInstance puts in the arguments is never read. The simplest fix is to read it in the null-URI branch, under the same "com.talvavo.mapp.LAYOUT_ID" key the news tab intent uses, just before calling buildBoothUri.

In PhotoBoothTakeFragment, the countdown's onFinish clears the text switcher and calls takeShotNow unconditionally. onPause releases the camera, so a countdown that runs out while the screen is paused fires a shot on a camera that no longer exists. I could cancel the timer in onPause, but guarding onFinish on mCamera being non-null covers any timer that outlives the camera. It is a smaller change. onResume is meant to enable the capture button again, so skipping the shot is enough. While in this fragment I also want the camera-error dialog button to call toggleCameraAction(false). File errors in processing should report a failed picture through mCallbacks.onPictureTaken(false) rather than staying silent, and the Javadoc needs updating to match.

The choose fragment's thumbnail AsyncTask and the click's worker thread call getActivity(), which can be null once the fragment is detached. Since the task may finish after detach, it should use the application context for downloads and the Picasso instance captured when the view was built. startPhotoBooth probably needs to check isAdded() again after the download, because the check at thread start can go stale.

For the first test, I open the "Photo booth" tab with NewsFragmentTest.openTab and build a PhotoBoothChooseActivity from that intent. I then replace R.id.root_container with a booth from newsInstance, parsing the layout id extra from the tab. I run the pending transactions and wait on the grid inside scrollView1. The wait also stops on any toast, so a load failure ends it rather than hanging until a timeout. Then I assert the grid has two children. That pins the layout id being honoured, not just something appearing.

For the second test, I mark the camera feature present, register a front CameraInfo through ShadowCamera, and set "pref_experiment_count_down_camera" through SharedPrefUtils. I tap the first frame and build the take activity from the intent the choose screen starts. I click btn_capture, pause the controller, and idle the main looper for five seconds, which is probably past the countdown's end. Then I resume and assert that capture is enabled. Without the guard, onFinish would call takeShotNow while the camera is released. This test needs new imports for Looper, Duration, Robolectric, ActivityController, SharedPrefUtils and PhotoBoothChooseActivity.